The enrolment tests stop short of the main case: nothing checks that an administrator can pick a pupil and have the face from the camera preview actually enrolled for that pupil. The delete path is exercised, but the create path is not, so a regression in handing the preview frame on, or in uploading the feature to the backend, would go unnoticed. I want a test that walks the admin face-entry flow (grade, class, pupil, confirm), delivers a detected face frame, and then checks that the server received the create request and that the chosen pupil now has a face stored.

The existing test class already logs in as an administrator through adminLogin, clicks through recycler views with click, advances the main looper with run, and checks state on the fake TestServer through server.data and server.received. The deletion test ends by checking that the first user's face is emptied and that the activity finishes. For enrolment, the UI path is the same up to the pupil pick. In this flow, choosing the pupil at index 1 in rcv_xuesheng opens a popup whose tv_ok confirms the pick, and after that the camera preview view, rootLayout, is what supplies frames. Robolectric has no real camera or face detector, so I can't get a frame the normal way.

I want to drive the listener directly. FaceDetectTextureView keeps its IFramePreViewListener in a private field, mListener. Reading it with ReflectionHelpers.getField and calling onFaceFrame myself feeds the activity exactly what it would get after detection, without faking the camera stack. A blank 64×64 ARGB bitmap serves as both the full frame and the face crop, with a one-element FaceDetector.Face array and a count of 1. A null face entry should be acceptable if the activity only looks at the count, but that needs checking when the test runs. Another option is to add a test-only hook to the view, but that touches production code and tells us less about the real wiring.

After a longer run to let the upload finish, the test should pin down two things: the server saw a request to the userfeature/create endpoint (the message includes server.received so a failure shows what was hit instead), and the user at index 3 in the server data has a non-empty face. That index probably matches pupil 1 of the first class in the test fixture, which I should confirm. Only imports are needed besides the test itself.